The data-binding base classes for the main activity, splash activity, privacy dialog and the tab indicator layouts do not take their layout ids from the app module's standard generated R class. They use a separate AppResources class instead, and one binding even reaches into an oddly named nested AppResources.Layout2. This makes it hard to tell which layout a binding inflates and to keep ids consistent when resources change. I want every binding to use the standard R.layout ids for its own layout, in the same way across all of them.

ActivityMainBinding has three places that need a layout id: the two static inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload that takes a component. All three get it from AppResources.layout.activity_main. The sibling bindings do the same with their own layouts. TabIndicatorBinding instead reads AppResources.Layout2.tab_indicator, and what that Layout2 grouping means is unclear. Because the id source is spread across these holders, an id could probably get out of step with the resource that bind(component, view, id) checks against. That is why I want the standard generated ids.

The fix in this file is small. I change the import of com.hs.talrorel.android.app.AppResources to com.hs.talrorel.android.app.R and point the three call sites at R.layout.activity_main. I don't add a new helper or adapter, because each binding only needs one constant and R already provides it. The same edit goes into TabIndicator1Binding, DialogPrivacyBinding, ActivitySplashBinding and TabIndicatorBinding. For TabIndicatorBinding, Layout2.tab_indicator becomes R.layout.tab_indicator. The inflate arguments stay as they are (root, attachToRoot, the null/false detached case, and the component), and so do the casts.

Other code that still references AppResources still needs a check. This includes other bindings and any generated mapper that switches on layout ids. If nothing is left using it, AppResources could perhaps be retired later. A test should inflate each binding with its inflate overloads and confirm the root is returned with the expected views. It should also call bind on an inflated root, so that a mismatch between the layout id and the view would surface there.